The message tests cover a reply to a member's post, but nothing checks that a member sees activity on a post they wrote themselves. We want a test where one member publishes a post from the home screen. Another member then opens it, comments on it and likes it. When the author logs back in and opens the message list, the comment must appear in the reply tab against the post title, and the like must appear on screen in the like tab against the same title. Without this test, a regression in how the author is notified would go unnoticed.

The test class already drives the app end to end through JobRun and checks results against BackendServer. A nearby test confirms that a reply to a post shows up in the started activity's extras with the right id. What has no coverage is the author's own view. Once someone else reacts to their post, their message list should show that reaction in the right tab, tied to the right post. The content comes from real flows, not seeded data, so the test has to create it the way a user would.

I'll write one test that runs three phases through the UI. In the first, the author logs in, opens the "+" sheet under add_coup, chooses publish, and types a title and content into the editor. I'll find the publish control by its R.string.publish_coup text. I then wait until BackendServer.itemsJson("coup") contains the title, and follow the activity that opens the new post. In the second, I call run.login(home) again to act as a different member. That member opens the post with the existing openPost helper and writes a comment into the comment library's bottom_comment_view using the existing write helper. They then tap bottom_praise. After each action I wait on the backend's "comment" and "like" items so the final checks don't race the network. In the third, I log back in as the saved author and open "/message/list" into MessageActivity. I would rather check the lists than rows in the backend, because the point is what the author actually sees.

The like tab is the awkward part. The tab is a pager page, and its rows may exist in the view tree before they are on screen. So I tap the control behind the 点赞 label and loop with JobRun.until. Each pass draws a frame and looks for the msg_like_coup_tag text using findOnScreen rather than find, so a row that is laid out but off screen does not pass. Next I collect the texts of that row and check that one of them ends with the title. The reply tab gets the same title check on the texts that waitForText returns once the comment text appears.

The check uses endsWith(title) on purpose, not equality. The rows probably put a prefix before the post title, and this keeps the test loose about that prefix while still pinning which post the message belongs to. The timeouts follow the 15-second waits already used in the file. No other code has to change: every helper I rely on already exists.